Configuration handling crashes or misbehaves in several edge cases. A tab bar with no feeds node throws instead of reporting "no feeds". Asking for external feed items when feeds are not loaded duplicates navigation and bottom-menu entries. After the local configuration loads, the stored edition is applied on a background thread, but edition changes should happen on the main thread once the load delay has passed. A failed configuration save crashes the app instead of being logged.

The feeds lookup on the tab bar filters its nodes to `Feeds` and then indexes `it[0]`. If the tab bar has nodes but none are feeds, that throws an index-out-of-bounds error, although the function already returns a nullable value. I'll use `firstOrNull()` so callers just get null. In `getExternalFeedItems`, when `feeds` is missing or empty, `registerNodes` is called again on the first edition node. That method probably appends to `navigationItems` and `bottomMenuNodes`, so calling it again stacks duplicate entries. I'll clear both collections before re-registering. It's worth checking whether other callers of `registerNodes` make the same assumption.

In the local-config Completable, the `create` block loads the disk cache and then calls `switchEdition` with the saved edition. The whole thing runs under `subscribeOn(Schedulers.io())`, and the delay and `observeOn(mainThread)` apply only afterward. So `switchEdition`, which likely notifies `EditionListener`s, runs on an io thread and before the delay. I'll have the create block finish right after the cache is loaded. The delay, io and main-thread operators then follow. The edition switch goes into an `andThen(Completable.defer { ... })`, so it runs on the main thread. `currentEdition` is still checked after the switch, because `switchEdition` returns false for an edition that is already current, and the defer yields either complete or an error carrying the same "Failed to load local configuration" message.

The save path calls a bare `subscribe()`, and any error reaching it becomes an unhandled `OnErrorNotImplementedException`. I'll add an error consumer that logs it under `TAG`. Tests should cover: a tab bar without feeds returns null, calling `getExternalFeedItems` twice gives no duplicates, and the local load still errors when there is no current edition.